When a user opens the address update screen for a lead they picked, the screen reads and writes the wrong lead's records. The address and lat/long entries are keyed by a different selected-lead id than the name that goes with them, so a saved location can land under another lead or mix one lead's id with another's name. Also, when the map first centres on the current position, no marker appears and no address is filled in. The user should see a draggable marker with its resolved address right away. Saving should store exactly the coordinates that address was resolved from, under the chosen lead.

Right now the activity builds its "lead2" and "leadLatLang" references from Global.sel_id. The save handler also puts Global.sel_id as "Id", but it puts Global.sel_name_choose as "name". So one record can pair an id from one selection with a name from another. The collaborator screens that launch this flow (activity, tasks, documents, references) are all being moved to Global.sel_id_choose. This screen has to key on that same id, or it drifts out of step with them. I will switch both references and the "Id" value to Global.sel_id_choose. I will leave Global.sel_id itself alone, because other code may still read it.

The second issue is in LatLongAddress_convert. It declares dragLat and dragLong as local doubles, which shadow the values the save handler later puts into the map as "Latitude" and "Longtitude". The geocoded address therefore never reaches what is saved. Those values probably come from fields of the same name. I will assign to the fields instead of declaring locals, and I will confirm the fields exist and what else writes them. Separately, the camera-centring code only moves and zooms the camera. I will add a draggable marker at that latLng and call LatLongAddress_convert, so the address text and saved coordinates are filled before any drag happens.

Edge cases: the geocoder can return an empty list, which the existing size check already handles. Moving the camera again would add another marker, so I need to see whether the centring code can run more than once. A test should open the screen with a chosen lead and save without dragging. It should check that "leadLatLang/<sel_id_choose>" gets the centred coordinates with a matching Id and name. After a drag, the saved values should match the dragged position.